When a user logs in with an email different from the stored account, the app wipes cached tables and preferences before the new login has even succeeded. If that login fails, the previous account's data is lost anyway. Clearing should happen only after a successful login.

Today, when loggedInEmail is not empty, the click listener launches a coroutine on Dispatchers.IO. It compares viewModel.loginDetails?.emailAddress with fragment.loggedInEmail and, if they differ, calls clearAllTablesAndPref right away. It then sets fragment.clearData and goes on to attempt the login. So a mistyped password or a network error after switching accounts still leaves the old account's cached data and preferences deleted. The fix is to keep computing clearData here and still set fragment.clearData before attemptLogin, but drop the immediate clear. The flag then carries the decision to the point where the login result is known.

The other half lives outside this listener: executeLoginApi, probably in the view model, has to call clearAllTablesAndPref when clearData is true and the login succeeds. It should still run off the main thread. It also has to clear before the new session's data is written, or it would wipe the fresh data. I need to check that the flag really reaches that path. Tests should pin down three cases: a failed login with a different email leaves tables and prefs untouched, a successful one clears them, and a same-email login never clears.